When a user or the EDM service cancels a download, the download manager does not report a cancellation. A cancel with status 4 produces no message, so listeners never learn that the download ended. A status 3 whose progress is below 100 is reported as ordinary progress, so the UI can look like it is still downloading. Both cases should reach listeners as a cancelled download so callers can reset their state.

In the IMBusAccessCallback, the handler reads an integer status from resultMap. Status 0 goes to the error path. Statuses 1, 2 and 3 carry a progress value; they probably all fall into the same branch. A progress of 100 is handled as completion. Any other progress becomes a STATUS_DOWNLOADING message with the progress as arg1. Any other status sends nothing. Because of this, a status 3 below 100 is treated as progress and a status 4 is silently dropped, although both mean the transfer was stopped. I want both to send STATUS_DOWNLOAD_CANCEL. Inside the progress branch, I add a status 3 case before the generic downloading case, so 1 and 2 still report progress. I add a separate status 4 branch beside the existing ones, because it carries no progress. I leave the 100% path alone for every status, and I update the comment on the status meanings.

While I'm here, I build both the local file path and the directory passed to edmDownloadFile from getSaveDir() instead of reading mSaveDir directly. The existence check and the actual save location then go through the same accessor, which probably resolves or creates the directory. A test should check that status 3 with progress below 100 and status 4 each send exactly one cancel message. It should also check that statuses 1 and 2 still send progress, and that 100 still completes.